The company-record link success screen should list every extra account the bind linked: MPF, employee benefit and CPF. The bind flow now records consent and the per-account flags on the shared view model's account status. The screen still reads the old account-info fields, so the labels can be wrong or missing. It should read the same state the earlier steps fill in.

Today `LinkCompanyRecordSuccessFragment` builds its text from `viewModel.accountInfo`. It appends extra labels only when `accountInfo.accountStatus` is true. Then `businessType`, `mpfBindInfo` and `ebBindInfo` each add a comma and the MPF, employee-benefit or CPF label when equal to 1. The feeder bind helper now records consent by setting `viewModel.accountStatus.hasMore = true`. It also reads `accountStatus.code` to decide whether to ask for consent. The MPF view model's `LinkStatus` treats `hasMore` as registered, `pageIndex` as the MPF flag, `total` as employee benefit and `offset` as CPF. So the fragment should switch to `accountStatus.hasMore`, `pageIndex`, `total` and `offset` in that order. The field names are unclear for what they hold, but they match what the rest of the flow writes.

I could add a wrapper like `LinkStatus` to `BindAccountViewModel`. That view model probably doesn't have one, though, so I'll read `accountStatus` directly and keep the change small. I'll check that `BindAccountViewModel` exposes `accountStatus` with these fields. I'll also make `viewModel` internal so a test can reach it. The conditions stay the same: no extras when `hasMore` is false, and each label only when its flag is exactly 1. A test should pin down three labels in MPF, employee-benefit, CPF order when all are set. It should also check that no extras appear when `hasMore` is false, even with flags set.